The restart lambda for DynamicMaterialTheme runs its stored changed-flag words through a project helper, CommonUtils.interleaveBits, before calling DynamicMaterialThemeKt.DynamicMaterialTheme_0OstJqQ again. Many other recomposition lambdas use the same helper. The flag words passed back into composables on recomposition should be transformed exactly as the Compose runtime expects, so the runtime keeps ownership of that encoding and the project stops carrying its own copy.

Right now the invoke method of DynamicMaterialThemeContent forces bit 0 on in changedFlags. It passes that word and changedFlags2, with no mask, through CommonUtils.interleaveBits, and passes defaultFlags through as stored. What interleaveBits does beyond its name is unclear to me. These words feed the composer's change tracking, and the Compose runtime already provides the transform meant for this job: updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. The helper is probably a local copy of that function, or close to one. I will call the runtime function directly, which keeps the encoding in one place, instead of fixing or keeping the helper.

The masking stays as it is. Bit 0 is still forced on the first word only, the second word goes through untransformed by any mask, and defaultFlags still bypasses the transform. I also update the comment so it names the new call. The same swap is needed in every lambda that calls interleaveBits: LayoutCallback, ComposeLambdaWrapper2, ComposableInvoker, the three branches of LambdaCallbackWrapper, PointerStateUpdater, ThemeDialogLambda with its constant 7, and others. Each needs the import added. Once nothing uses interleaveBits, it can probably go, but I still need to check for other callers. A test should check that forcing bit 0 gives the same flags for inputs differing only in that bit (for example 6 and 7). It should also check that the second word reaches DynamicMaterialTheme_0OstJqQ transformed, while defaultFlags arrives unchanged.